TerminalManageClientActivity uses the bare literal -1 both when it sets its own result in finish() and when it checks the result returned from the sign screen. Readers have to know that -1 means "OK". Replace the magic number with the named Android constant so the intent is clear and behaviour stays exactly the same.

In finish(), the activity calls setResult(-1, intent) with an empty Intent. In onActivityResult it proceeds only when resultCode == -1, and then acts only for request code 1, which the comments say comes from the sign navigation in initView. Android's RESULT_OK is -1, so I can swap in the constant at both places without changing behaviour. RESULT_OK is available to an Activity subclass without a qualifier, probably inherited through BaseActivity, so no import should be needed.

I am not fixing the deeper issue the comment in finish() points out. The result is always OK no matter what happened on the screen, so callers cannot tell an action from a back press. That needs a separate decision about what callers expect. Behaviour is unchanged, so no new test is needed. Existing callers that compare against -1 or RESULT_OK keep working.